In the selection gesture listener's scale callback, the `scaling` parameter and the lambda parameter inside the SELECTION branch are both named `scaleValue`. The inner one shadows the outer, which is confusing to read and draws a compiler warning. Resolve the clash with no change in behaviour.

`scaling(scaleValue: Float?)` takes a nullable value. In the SELECTION branch it does `scaleValue?.let { scaleValue -> ... }`, so the non-null lambda parameter reuses the name of the nullable outer parameter. That shadowing triggers a warning and makes it unclear which value the clamping code reads, even though both refer to the same number. The ZOOM branch only uses `scaleValue?.let { ... }` with `it`. My fix is to rename the override's parameter to `scale` and update both null-checks. The inner `scaleValue`, the clamping and `currentScale` all stay as they are.

Renaming the inner lambda parameter would also work, but then every use of it in the element-clamp body would change. Renaming the outer parameter is the smaller edit. I still need to check the name the `ScaleGestureListener.OnScaleListener` interface declares. If it differs from `scale`, Kotlin warns about mismatched override names. I also need to check that no caller passes the argument by name. No test should change, because SELECTION and ZOOM should clamp and scale exactly as before.